The code that binds the ticketed/live event row in the artist page adapter is hard to read. Its local variables have generic numbered names like `string`, `string2`, `textView2`, `materialButton2`, `drawable2` and `color2`, and the click lambda uses `v2`. The names say nothing about what the values are, and the two branches look different when they do the same kind of work. I want clearer names with no change in behaviour, so the next edit here is less error-prone.

In this binding code, an `isTicketed` check picks between two branches. Each branch sets `binding.subtitle` from a string resource, and each sets up `binding.actionButton`. The ticketed branch reads `artist_plus_event_subtitle` into a local named `string`. The else branch reads `artist_live_event_subtitle` and sets the button's icon to null and its text to `artist_live_event_action`. It then tints the button background with `ColorRes.SECONDARY` and wires the click to `onTicketClick`. It does all this through `textView2`, `string2`, `materialButton2`, `drawable2`, `color2` and a lambda parameter `v2`. The numeric suffixes are not needed. Each if/else block is its own scope in Java, so the else branch can reuse the names `textView`, `subtitle` and `materialButton`.

My plan is to rename, not to restructure. I'll rename `string` to `subtitle` in both branches. In the else branch I'll drop the suffixes and call the drawable `background`, which says what it is. I could pull the shared subtitle/button setup into a helper, but the branches differ in icon handling and subscription state, so that is a larger change than this needs. I need to check that the new lambda parameter `v` does not clash with any enclosing variable named `v`, since lambdas cannot shadow locals. Nothing outside this method changes. Behaviour stays the same: same resources, same tint, same click handler. An existing rendering test of both branches, if there is one, should still pass.